The base screen classes (BaseFragmentV6 and the activity base) now expect the layout id and the view-model class as overridable Kotlin properties, not getter functions. The HMS scanner fragment still overrides the old getters, so it no longer fits the base contract. Bring it in line with the other screens.

Right now ScannerHmsFragment keeps a private viewModelClass val and a private layoutId var that stays 0. It exposes them through overrides of getLayoutId() and getViewModelClass(). Since the base class has switched to abstract properties, those function overrides have nothing to override. The simplest fix is to turn the existing private fields themselves into the overrides. I keep layoutId a var initialised to 0, as ScannerFragment and AddPaymentCardFragment do. The view comes from FragmentHmsBarcodeScannerBinding in onCreateView, so the value 0 probably does not matter, though I still need to check whether the base class reads layoutId anywhere before the binding is used.

Many classes that use the old getters have to change with this one, including ScannerFragment, the Take&Go activities, the ListPlus activities and the gift-card forms. Those have been migrated, and more of the same kind probably remain. Overriding a val with a var is allowed, so no change to the base class is needed for this fragment. The real check is the build: if compilation passes across all subclasses, the migration is complete. Beyond that, a quick test that the scanner fragment still inflates and obtains a ScannerViewModel instance would confirm the behaviour is unchanged.